The OffersAdapter spells out `com.sr.raadan.bean.Offers` by its fully qualified name in several places, even though its sibling bean classes are imported. This is noisy and inconsistent. The adapter should read cleanly with the type referred to by its simple name, and it should behave exactly as before.

OffersAdapter already imports GeneralItem, ListItem and SectionItem from com.sr.raadan.bean. Offers, from the same package, is still written out in full in two places: the parameter of OnOfferClickListener.onOfferClick, and the local `offers` taken from `((GeneralItem) item).getOffers()` before it is bound and handed to the click listener. No other type in this file is named Offers, so there is no clash that would force qualification. I import com.sr.raadan.bean.Offers and use the short name. This is purely a source-level cleanup. The interface signature stays the same type, so implementers of onOfferClick are unaffected.

The same tidy-up applies elsewhere. In DeviceAdapter, `send` qualifies androidx.lifecycle.LiveData inline, so I import LiveData there too. There is no behavioural edge case. A test only needs to confirm that the project still compiles and that tapping an offer still delivers the bound Offers instance to the listener.